Several Robolectric UI tests are flaky. They let the main looper run for a fixed stretch, or call a private settle() helper, and then read the screen's texts once. If the async feed or content load is slow, the expected headline or story text has not appeared yet and the test fails. The tests should wait until the expected text shows, so they pass reliably.

In this launch-flow test, two cases build a FragmentContentActivity, call settle(), and then check AppStart.texts on the decor view for one sentence: the council story text in the first case and the riverside park headline in the second. settle() probably idles the looper for a fixed stretch, much like the loops of ShadowLooper.idleMainLooper and Thread.sleep elsewhere. A fixed wait is either too short on a slow run or wasted time on a fast one. The content arrives off the main thread, so one read after a fixed delay is a race. Making the delay longer only shrinks that window and slows every run.

The better fix is a shared AppStart.runUntilShown(view, expected...). It keeps pumping the looper until every expected string appears among the view's texts, presumably with an upper bound, and then returns the texts. The assertion stays the same. If the text never shows, contains still fails, so a real regression is still caught. I pull each expected string into a local so it is written once. The other tests that take the same snapshot are switched too. settle() stays defined for now, since other cases in this file may still call it, which needs a look.